After a single-part RSA operation on the Luna cipher fails partway (for example, too much input was fed into update), re-initialising the same Cipher and running a fresh operation should work. Today the abandoned operation can leave a session that is still busy, and that session gets handed to the next operation.

When LunaCipher tears down an operation that is still in progress, it tries to close it by calling CipherFinal with an empty buffer. Any LunaException is swallowed, and then mSession.Free() hands the session back for reuse. The comment assumes the operation has ended by then. For a single-part mechanism like RSA/ECB/NoPadding there is no final step, so when CipherFinal fails the operation is probably still open on the token. The next init then gets a busy session. Rather than retry or try to cancel on the device, I will set mSession to null and return when that call throws, so the session is never freed back for reuse. I will leave the success path, which frees it, as it is.

The test is singlePartOverflowAndBadPaddingFail. It already overflows a 2048-bit key with 500 bytes and then 13 more, and expects a ProviderException. After that it should re-init the same Cipher with the same public key and check that doFinal on 256 bytes returns 256 bytes. The padding assertion that follows stays unchanged.